Several public storage fields on the application object have names that do not match what they hold. `batchDao` holds script results and `flagStore` holds failed transactions. `merchantInfo` is a CAPK record and `terminalInfo` is an EMV/AID parameter. `settleDao` stores AIDs and `transDetailDao` stores CAPKs. Worst, `failTransDao` is actually the card-BIN blacklist. Every caller that downloads AIDs, CAPKs or the blacklist, or records script results and upload flags, reads misleadingly, and it is easy to reach the wrong table. Each field, including its per-merchant aliases, should be named for what it holds. Behaviour must stay exactly the same.

Today the application object builds its default storage in initTerminalStorage and keeps each DAO in a "0" alias so switchMerchant can return to it. The two merchant databases get "1" and "2" copies of the transaction, script-result, fail-transaction and operator DAOs. The ScriptResultDao is held in batchDao. The FailTransDao is held in flagStore. The CAPK, AID and blacklist DAOs live only in the default database, in settleDao, transDetailDao and failTransDao. switchMerchant repoints transDao, flagStore, batchDao, operatorDao and operators, and never touches the default-only ones. The scratch records merchantInfo (a CapkInfo) and terminalInfo (an EmvParam) are filled by the download parsers and then inserted.

The problem is purely naming, and it causes real confusion. A reader of EMVFunction sees transDetailDao.count2() guarding loadCapkParams and settleDao.count() guarding loadAidParams. IsoPackager puts blacklist BINs through failTransDao.insertBin, while the actual FailTransDao sits under flagStore. CapkFlow checks merchantInfo.getAid(). None of these names says what the code does.

I rename each field after its type or role: scriptResultDao, failTransDao (now the FailTransDao), capkInfo, emvParam, aidDao, capkDao and blacklistDao. The numbered aliases follow the same pattern. The javadoc on initTerminalStorage gets the new names too. aidDao stays typed as SettleDao. Renaming the class itself would touch far more than this file and is a separate decision, so the field name carries the meaning for now.

The one hazard is that failTransDao changes meaning rather than just disappearing. It goes from the BlacklistDao to the FailTransDao, and the same happens with failTransDao0. Any caller I miss that still calls insertBin or containsBin on failTransDao will fail to compile only if FailTransDao lacks those methods. I still need to check that. To be safe, I handle every old failTransDao use first, moving each to blacklistDao, before reusing the name. In initTerminalStorage, failTransDao0 must now alias the FailTransDao, and blacklistDao0 must alias the BlacklistDao. In switchMerchant, each branch still sets failTransDao and scriptResultDao from its matching 1, 2 or 0 alias. aidDao, capkDao and blacklistDao must remain unassigned there.

Callers outside this file have to follow. IsoPackager's card-info, blacklist and tag parsers need updating. So do EMVFunction's parameter loading and script-result insert, and the onAddTable hooks in EmvAidFlow and CapkFlow. CupApi's AID and CAPK clear paths and their comments need the new names. ProcessOnline uses updateUploadFlag, updateUploadTimes and updateUploadBatchFlag. CupApiDownloadTest needs updating as well. There are probably more uses in files I have not gone through yet, so I will search the whole project for each old name rather than trust the compiler to catch the failTransDao case.

Since behaviour must not move, the existing download test is the main guard. After an AID download, aidDao.count() is 2. After a CAPK download, capkDao.count2() is 1. A downloaded BIN shows up in blacklistDao.containsBin. That BIN survives a download that cannot connect. Clearing AIDs and CAPKs drops both counts to zero. It is also worth pinning the switch behaviour. After switchMerchant(0), failTransDao and scriptResultDao should be the "1" instances. Switching back to the default should restore the "0" ones. Across all switches, aidDao, capkDao and blacklistDao should stay the same objects.